Across the fragment classes, the fragment's root view is fetched through an opaque accessor, `j0()`, instead of the standard `getView()`. In BuddyListFragment it guards refreshData, hasSearchFocus, onBuddyChanged, onSessionUpdate, onBuddyRemoved, reloadBuddies, onKeyboardOpen, updateLoginStep and onRefresh. The same call appears when many other fragments and dialogs close the soft keyboard, and in a test helper. The name tells a reader nothing and hides that these are ordinary "is the view there yet" checks. These sites should use the familiar platform accessor, with no change in behaviour.

Every method in this fragment that touches child widgets first asks whether the fragment's view exists, and returns early if it does not. These include buddyListView, searchEdit and the login-step panels. The check is written as `j0() == null`. In several places it is combined with `!s0()`, whose meaning is unclear from its name. The view check is the part I am confident about. It protects callbacks such as onBuddyChanged, onSessionUpdate, onBuddyRemoved and onRefresh, which can arrive before the view is created or after it is torn down, from dereferencing widgets that are not there.

The problem is only readability. `j0()` is used wherever the root view is needed. That covers these guards, the calls that pass the view to UiUtil.closeSoftKeyboard or hideKeyboard, the anchored-view builders, and a test that casts the page's view to a ListView. So it is presumably the fragment view getter under an uninformative name. I can't find any other meaning for it in these uses. I'll switch every call site to `getView()`, the name anyone familiar with fragments recognises. I'm deliberately leaving `s0()` alone. Its meaning is less obvious, and renaming it would need its own check rather than riding along with this change. I'm also keeping the guards where they are and not restructuring them, for example by caching the view in a field. A cached reference could go stale across view recreation, while querying each time keeps the current semantics.

This has to touch every caller of `j0()` at once, so it reaches well beyond this class. It includes the keyboard-closing paths in dialog fragments, the tip fragments that return null without a view, and StarredMessageFragment. That last one dereferences the view without a null check. I'll keep its behaviour as it is rather than quietly adding a guard. A test helper also reads a page's view. The replacement must be textually exact so no call site ends up on a different method.

Tests should confirm that nothing changes. Callbacks delivered when the fragment has no view still return without touching widgets. hasSearchFocus still returns false in that state. The keyboard-closing paths still receive the fragment's root view. The existing QA panel test, which reads a list page's adapter through the view, should keep passing unchanged.